The request classes in api.request check constructor arguments and compare fields through an unclear helper, k2.j_2, using calls like e(...) and a(...) that say nothing about what they do. Readers cannot tell from the code what is being checked. These calls should go through the standard Kotlin null-check and equality helpers, so that behaviour stays the same and the intent is obvious.

In DeleteDirectConversationRequest the constructor calls k2.j_2.e(peer, "peer") before assigning the field. equals compares peer through k2.j_2.a(this.peer, other.peer). The class comment says the constructor rejects a null peer, so e is probably a null-parameter check and a is probably null-tolerant equality. Those are the roles that kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill. I'm switching to them and adding the import. I'm not writing inline null checks or using Objects.equals, because the other request classes in the package get the same switch and should stay uniform. The parameter-name string "peer" stays the same, so the exception message should not change.

Sibling classes such as AliasRequest, RegisterBody and CreateDirectBody also drop their temporary other* locals. Before I remove the helper, I still need to check whether anything else references k2.j_2. A test should pin down that constructing with a null peer still throws, that equal peers compare equal, and that different peers do not.